The scene object's field named pivotX is really used as the alpha-test cutoff by every renderer. The renderers even carry comments explaining this, and ActorRenderer stores it in a local called angle. The misleading names make the rendering code hard to read. The field's name should say what it does.

In ActorRenderer both render paths read obj.pivotX into a local named angle. The only use of that local that I can see is as the reference value for glAlphaFunc with GL_GREATER, so fragments whose alpha is not greater than it are discarded. The other renderers do the same and need comments to explain it. The cause is simply the field's name in SceneObject2. I'll rename it there to alphaThreshold rather than add another comment, and rename the local to minAlpha so it matches TextRenderer and RectRenderer. The default stays 0f, so behaviour is unchanged.

Every reader has to follow the rename: ActorRenderer's two blocks, TextRenderer, RectRenderer and LabelRenderer, and their stale comments. While in SceneObject2 I'll also rename region to node, which needs ListNode and NodeList.push/remove updated. Any other code that still uses pivotX or region probably needs a look. A test should check that alphaThreshold still reaches glAlphaFunc and that push/remove reuse the linked node.